Three test helpers sign in by nearly the same steps, and they disagree. The billing and settings tests each keep a private copy that reads the server listing the way the launcher does, registers the account, then launches the app from the splash screen. The shared helper in AppScreens instead starts the splash screen only to tear it down, then opens the login screen directly. There should be one sign-in that every test uses, going through the app's real launch path.

Today AppScreens.signIn starts ScrSplash and immediately removes its controller, pausing, stopping and destroying it. The comment says this is because an open login screen would answer the new SDK session itself. It then starts a session, registers the customer, and starts ScrLogin directly. BillingScreens and SettingsScreens avoid that throwaway launch. Before anything runs they ask SessionManagementFacade for the server list at ServerSetting's URL and feed the response from events 101/102 into ServerSettings.parseGetServerListingResponse. Then they start the session, register, and only then start ScrSplash and fill in the login fields. That version is the better one: nothing of the app is open while the session is made, and the sign-in enters through the launcher, not by skipping to the login screen.

I'll make AppScreens.signIn follow the copies' steps and update its doc comment to give the reason. I'll delete the private signIn in SettingsScreens and the one in BillingScreens, and point ServicePlanMistakesTest, InAppPurchaseTest and signInWithCameras at AppScreens.signIn. That leaves their now-unused imports to drop. The login fields are looked up on whatever start(ScrSplash.class) returns, so start probably follows the splash through to the login screen; that is worth confirming. The SdkEvents object must await 101/102 before startSession, and it must be closed before the app starts so the screens get their own events. The existing billing and settings tests are the check: each should still land on the main screen after signing in through the single helper.